When a request fails, several screens get stuck. On the paged lists of places, events, hotels and restaurants, a next page that gets no answer or an error status leaves the "loading more" spinner showing, and scrolling never asks for more again. The place, event and article detail screens keep their loading view forever and say nothing. The home screen shows its refresh button only when the network is unreachable, not when the server answers with an error. Each failure should end the spinner, let the user try again, and on detail screens show "Error".

Right now the paging listeners in the list screens set isLoading to true and show imgLoadMoreLoading when loadMoreItems starts. They clear both only inside the branch where the body is non-null and the code is 200. In AccommodationActivity and RestaurantActivity, onFailure is empty. So a dropped connection or an error reply leaves isLoading stuck at true and the spinner on screen. The scroll listener then never asks for another page. The detail activities have empty onFailure callbacks as well, so viewLoading stays up. ExploreFragment's onResponse only handles the success case, which means a non-200 reply on the home screen keeps imgLoading and never offers viewRefresh.

The fix I want is simple. Once a paging request has ended, whatever the outcome, isLoading goes back to false and the spinner is hidden. That happens at the end of onResponse and in onFailure. The page counter already moves forward only on success, so the next scroll asks for the same page again. I prefer this to an automatic retry loop or a refresh button inside the list. It reuses the existing scroll trigger and cannot hammer a failing server. For the detail screens, hiding viewLoading and showing an "Error" toast matches what the home screen already does in spirit. In ExploreFragment a non-200 reply should go down the same path as onFailure. I also want AccommodationActivity and RestaurantActivity to keep viewLoading visible at the start instead of setting it to INVISIBLE, so the first load actually shows progress. The other list and detail screens probably need the same treatment and still need a look.

This file is where the behaviour gets pinned down. For each list screen I want a helper that waits for the first 20 rows and then makes the next request fail. It does this either by leaving it unanswered, when the status is 0, or by answering with the given status. Then it scrolls to the bottom, checks the spinner is visible at once, and waits for it to disappear. After that it lets requests through again and scrolls a little up and then back down, so the listener fires again. Finally it waits for the full total with the spinner gone.

The totals matter: 22 for places, 21 for events, 27 for accommodation and 21 for restaurants. A count that lands exactly on the total shows the retry fetched the same page. A skipped page or a duplicate would show up as a wrong count. I run the restaurant screen twice, once unanswered and once with 500. That covers both the onFailure path and the path where a 500 reply reaches onResponse.

For the detail screens I tap the first row of the place, event and article lists on home while requests fail. On each screen I wait for viewLoading to be GONE and assert that the latest toast reads "Error". I reset ShadowToast after each check so the next assertion can't pass on a stale toast. Then I switch to a 500 answer and repeat this for the place detail, since PlaceDetailActivity is the one whose onResponse needs an else branch.

Last, I extend the home refresh test. With a 500 answer, a freshly built MainActivity should show viewRefresh and hide imgLoading. The scroll-up-then-down step is a little delicate. Without it, a second scrollBy at the very bottom might not count as movement, and the listener might not fire.